ButtonImageCardView crashes when a card's entity has exactly one button. The card should still render that single button normally, and it should show and wire up the second, image-based button only when the entity actually provides one.

Right now, whenever the button list is non-null and non-empty, the code fills the text button from entry 0. It then reads entry 1 unconditionally: it hands that entry's icon_url to Glide for button2, tags button2 with it, and sets the click listener. The existing comment even says entry 1 is read without a size check. So a list with one element throws an out-of-bounds exception from buttons.get(1), and the whole card fails over data that is only partial.

I will guard all the button2 work behind buttons.size() > 1, which leaves the entry-0 handling unchanged, and update the comment to match. I prefer this to widening the outer condition to require two entries, because that would also drop the first button for single-button cards. With one entry, button2 gets no tag, image or listener from this code. Whether it should also be hidden probably needs a look at the layout. A test should bind an entity with a single button and check that there is no crash and that button gets the first title and tag. It should also check that a two-button entity still tags button2 with the second entry.